Two problems need fixing on the orders side. On the buy screen, a customer who starts the amount with a decimal point ("." or ".5") should see a sensible discounted total, 0 and then 0.4 at an 80 discount, and not a failure. On a phone set to a comma-decimal language such as German, the total and the amount handed to payment should still be written with a point, e.g. 8.4. On the messages screen, once one tab has reached its last page, the other tab must still load more when pulled up. Otherwise customers cannot pay or see their full history.

The buy screen takes the typed amount from buy_money1, applies the "zhe" extra as a percentage, and writes the payable total into buy_money3. On submit it starts payment with that total as the "money" extra. The existing test already expects "84" for the ordinary case. Two inputs probably break the calculation. A lone "." or a leading ".5" is likely fed straight into a number parse, which fails on "." and may not survive the text watcher. Formatting the result through the default locale would write "8,4" on a German phone, and that string goes both to the screen and into the payment intent. A payment backend expecting a point would then misread the amount.

For the amount, I want the parse to treat an empty or point-only entry as zero, so "." shows "0", and to accept a leading point, so ".5" at 80 shows "0.4". For output I want a locale-independent format with a point. The value displayed and the value sent to payment should come from the same place, so they cannot drift apart. Fixing only the display would leave the intent carrying the comma form, which is why one test covers both the text and the "money" extra.

The messages screen has two tabs, switched by titlebar_rightt, sharing one RecyclerView and one SmartRefreshLayout. Probably the "no more data" state set when the first tab reaches its end stays on the shared layout. The other tab then can never load its next page. Each tab needs its own paging state, and the load-more flag should be reset to match whichever tab is showing. Simply never marking the end would keep the spinner firing useless requests, so restoring the state per tab is better.

For a test, I add eleven orders through /api/order/add. I wait for the first tab to show 3 items, pull up, and wait until the layout stops loading, which is when the first tab is marked finished. Then I switch tabs, wait for 10 items, pull up again, and expect 11. Pulling up means scrolling the list to its end and dragging the refresh layout upward, the same way the other list tests in the project do it. The test must wait for loading to stop before switching, or it would pass without the first tab ever reaching its end.

The locale case uses a Config qualifier of de-rDE so the whole activity runs with a comma decimal separator. The point-first test runs in the default locale and checks buy_money3 after each of the two entries. The tests should pin exact strings, "0", "0.4" and "8.4", so that trailing zeros or a comma would show up as a failure.